The feed detail binding gives its included layouts the names includeHeader and includeFooter. The first actually holds a CommentBoxBinding and the second a WalkieTalkieBottomBarBinding, so the names say nothing about what each one is. Callers and tests have to look up the types to know which include they are touching. Rename these fields so they match their content: the comment box and the walkie-talkie bottom bar. This makes the binding easier to read and harder to misuse.

FeedDetailBinding exposes four included bindings: feedsToolbar, includeHeader, feedItem and includeFooter. The constructor takes each one as a parameter and copies it into a public final field. Space and toolbar are passed in but not stored. The two generic names give no hint of their types. The header slot is a CommentBoxBinding and the footer slot is a WalkieTalkieBottomBarBinding. FeedItemBinding already calls its CommentBoxBinding field commentBox, so the name I pick should follow that. I'll rename the fields, the constructor parameters and the class comment to commentBox and walkieTalkieBar. The constructor keeps its parameter order and types, so subclasses still pass the same arguments in the same positions. Only the identifiers change.

Every reference to the old fields has to move too. In NetworkFeedFragmentBinding that means setContainedBinding, invalidateAll, hasPendingBindings, the bindFooter call on the footer's root, and executeBindingsOn. Any other subclass or caller should be checked for includeHeader and includeFooter. FeedItemBinding is being renamed in the same effort, and BindingsTest uses its new names. The detail-binding test should read through commentBox and walkieTalkieBar. It should confirm that inflating network_feed_fragment still wires each include to the right child binding, and that the footer still gets its full-rebind null binding.